The launch-mode handling is confusing to maintain. The detail screen that reads the "category" extra borrows constants whose names describe a different idea. The menu's launch switch matches the index screen's raw numbers against unrelated screen-mode names, for example treating the size screen as INDEX. Other spots use bare numbers too: the edit/add mode, the news-update result codes, the HTTP status and Toast durations. I want each value named for what it really means, with every screen behaving exactly as it does today. Right now a reader cannot tell which value leads to which page or icon.

Right now this activity reads the "category" extra, with a missing extra falling back to ActMode.MySize. It switches on ActMode.MySize and HotLevel1 to HotLevel4 to pick a text page and highlight one size tab, and on ActMode.HOME to show the pannable, zoomable chart image. Meanwhile AIndex calls MainMenu.launchActivity with plain 0 to 4, and MainMenu matches those against AMode.INDEX, HOT, PERSONAL, MYCLOTH and SIZE. So the size screen's case is labelled INDEX even though it records MYSIZE. The names line up only because the numbers happen to match, and two different things share one set of names.

I am giving ActMode a single meaning: the modes AIndex hands to launchActivity, MySize for the size screen and HotLevel1 to HotLevel4 for the hot categories. MainMenu's switch and AIndex's calls will use those names. That leaves this activity's page index as a separate concept, so I am switching it to its own plain values 0 to 5, defaulting to 0. Keeping ActMode here would tie the page layout to launch modes again, and HOME would have no place in the new meaning. A separate constant set for six pages seems heavier than the switch needs, though I could add one later. Whoever sends "category" to this activity still needs a look to confirm it sends 0 to 5.

The main risk is a silent change in numbers. The literals only keep behaviour if ActMode.MySize, HotLevel1 to HotLevel4 and HOME were 0 to 5 in that order, which I will check before editing. The same check applies to MainMenu's new cases against the old AMode ones. Alongside this, AddItem's mode, the result codes from ServerLib.getNewsData, the HTTP 200 check and the Toast durations get names with the same values. A test should cover three things. Each category from 0 to 5, and a missing extra, should show the same page, tab and image visibility as before. Each launch mode should set the same logo and mActivityMode. The FAIL and LATEST results should still send messages 3 and 4.